The HomeFragment radio buttons that switch the view flipper between its two slides have misleading local names: textviews_rb and textviews_b. These sound like text views and break Kotlin camelCase. Give them clear names so the code is easier to read, without changing behaviour.

In onCreateView, HomeFragment looks up two RadioButtons by R.id.a and R.id.b. It stores them as textviews_rb and textviews_b, checks the first one, and gives each a click listener. The listener sets vFlipper.displayedChild and posicion to 0 or 1. The names suggest TextViews, and the underscore style doesn't match Kotlin conventions. This is part of a wider naming cleanup across the project. There, names like RootView, Configurar, result2 and prefere are also being brought to camelCase or given clearer names.

I'll name them rbA and rbB so they mirror their resource ids and type. That is clearer than inventing names from slide content I can't be sure of. Both variables are local, so only the declarations, the isChecked assignment and the two setOnClickListener calls need updating. Nothing outside the method refers to them. Behaviour stays identical. A simple check is that the fragment still opens with the first button checked and child 0 shown, and that tapping each button selects the matching child.